The Realm proxy class for MatterDalleTor exposes its static helpers under single-letter names, so nobody can tell from a call site which one builds the schema, which copies an object into a Realm, which inserts, and which wraps a row in a proxy. The sibling proxy classes have the same problem. I want each of these helpers to carry a name that says what it does, consistently across all proxy classes, with no change in behaviour. This matters because these classes are read and called from elsewhere, and guessing at letters makes every change risky.

Right now the MatterDalleTor proxy has a private static builder for its OsObjectSchemaInfo, used to initialise the expectedObjectSchemaInfo field, and a public static getter that returns that field. Another static method wraps the OsSchemaInfo in a new MatterDalleTorColumnInfo. One method copies an unmanaged object into the Realm through an OsObjectBuilder, and another checks whether the object already belongs to this Realm before falling back to that copy. There is an insert method that only delegates, a list variant that walks an iterator and skips anything already in the cache, the real insert-or-update that goes through the copy path and records the row key, and a package-level factory that builds a proxy from a BaseRealm and a Row. All of them are single letters: f, g, e, c, d, h, i, j, k.

The behaviour is fine. The trouble is legibility and consistency. The same roles appear in AclRmRealmProxy, DocumentRmRealmProxy, ExternalUserInfoRmRealmProxy and probably every other proxy, so a name per role should be identical everywhere. I'll use createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, insert, insertList, insertOrUpdate and newProxyInstance. These describe what each body does, and they read naturally where they call each other: copyOrUpdate ends by returning copy, insert returns insertOrUpdate, insertOrUpdate calls copyOrUpdate, and copy hands its result to newProxyInstance.

I'm renaming only these class-level statics and leaving everything else alone. The letter calls on other types stay as they are: builder.b and builder.c on the schema builder, the OsObjectBuilder setters, realm.L().c(...), and the proxy-state accessors a(), f() and g(). I have to be careful here. copyOrUpdate contains a().f() on a ProxyState, and insertOrUpdate contains a().g(). Those are not calls to this class's static f and g and must not be touched. A blind text replace would break them, so each rename has to follow the static symbol only. The pk helper keeps its name in this pass. Signatures, parameters and visibility stay exactly the same, so only the names change.

Renaming the schema builder doesn't change initialisation order. The expectedObjectSchemaInfo static field still calls it once while the class loads, and the getter still returns the same instance. There's also no overload clash: the new names don't collide with the realmGet$ and realmSet$ accessors or with anything inherited from MatterDalleTor. Still, I'll check that the model class declares no method called copy or insert with a compatible signature.

Callers are the bigger concern. These methods are public or package-level statics, so something else in the project, probably a module mediator and maybe other proxies that copy linked objects, invokes them by their letters. Every such call site needs updating in the same change, or the build breaks. I'll go through the sibling proxy classes with the same role-to-name mapping so no class is left half-renamed. I'll also search for any reflection or string-based lookups of these names, which the compiler wouldn't flag.

For verification, the project must compile with no remaining references to the old static names. A test should pin down that behaviour is unchanged. getExpectedObjectSchemaInfo returns a schema named MatterDalleTor with its properties. copyOrUpdate returns the same object when it is already managed by this Realm, and copy returns the cached proxy when the cache already holds one. insert and insertOrUpdate record the row key in the cache, and insertList skips objects the cache already contains. Round-tripping a MatterDalleTor through insertOrUpdate and reading it back should give the same field values as before.